The member test suite has no coverage for registering a new member from the add-member screen. The screen loads the shop's custom fields and default VIP level, requires a phone number, and on submit should store a member with a derived card name, the level, the custom field values and a head image. Without a test, regressions in validation, custom-field serialization or photo upload can go unnoticed. An end-to-end test against the fake server should pin this registration job down the same way the other member jobs already are.

The class already holds end-to-end tests, one per member job. Each drives a screen under Robolectric against the fixture's replacement server and then checks what was stored. Registering a new member through AddNewMemberActivity has no such test, so I add one beside the card-change test. It uses the existing helpers: click, type, text, stored and TestLogin.await. That needs imports for the activity, EditText and LinearLayout.

The screen loads data asynchronously. I wait until lin_more_info has three custom-field rows and tv_mem_vip_level shows "普通会员" before touching anything. That rules out racing the level and field requests. The first submit with an empty phone should leave et_input_phone with the error "请输入会员电话". Then I type a phone, fill the first custom field with "教师", submit again, and wait for the activity to finish. I also check the "添加成功" toast.

The stored record is where the behaviour really lives. The card name should default to "会员" plus the last four digits of the phone, and the level name should be the default level. The customField text should contain Field1 with the typed value and Field3 with "门店". The third value is probably a default or preset the fixture supplies, and I still need to confirm that in the fixture data. I match on JSON substrings rather than parsing, so key order doesn't matter. Photo should equal the server domain plus Avatar, and exactly one headImages row should exist. Together these show the upload happened once and the URL was built from its result. If any of this fails, the fix belongs in the activity, not in weaker assertions.